The subscription flow needs a dedicated error screen, shown as a fragment, for when something goes wrong during purchase or loading. Right now that screen cannot receive its dependencies through the Hilt fragment component, so it cannot be wired into the app.

AppComponent declares a nested abstract FragmentComponent that implements Hilt's FragmentComponent plus a long list of per-fragment injector interfaces. In the ui.subscription package it already brings in SubscriptionComponent, BasicCelebrationComponent and PremiumCelebrationComponent. Any new subscription-related fragment that relies on this aggregation needs its own injector interface in that list, otherwise it has no way to be injected.

I am adding ui.subscription.ErrorComponent next to the other subscription entries. It follows the pattern already used for the celebration screens, which keeps it consistent and avoids a separate component or manual injection. The interface itself, and the fragment that uses it, belong in other files that I still need to write or check. A test should confirm that the error fragment is injected without a missing-binding or ClassCastException error when it is attached.